The in-app web view that opens pages such as the Terms of Service lets a page served over HTTPS pull scripts and frames over plain HTTP. It should refuse that mixed content, and a test should keep the setting from quietly slipping back.

Today the web view setup in WebViewScreen enables DOM storage, keeps the default cache policy and calls setMixedContentMode(0). Zero is the always-allow mode, so an HTTPS page can pull in HTTP subresources freely. I want mode 1, MIXED_CONTENT_NEVER_ALLOW. Compatibility mode (2) is the obvious middle option, but it still lets some HTTP content through. These pages are our own, served from an HTTPS address, so I don't expect them to need it. Any page that does embed plain HTTP images or scripts will now render with those parts missing, so the linked pages still need a look.

For the test, I'm extending linkOpensWebViewBackAndCloseLeadHome. It already opens "Terms of Service" and checks the last loaded URL through shadowOf(view). Right after that, I'll assert that view.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Comparing against the named constant rather than a bare 1 makes the test say what it means.